In the 我的拼团 (my group orders) screen, the 拼团中 tab shows a product of a group order that is still in progress with the 已退款 (refunded) label. Nothing has been refunded, so users are told their money was returned when it was not. A product should carry the refund label only when it has actually been refunded. Products in an ongoing group order must show no refund marker.

The nested product list inside each group order row has a tv_apply_for_refund view next to tv_shop_name. Whatever binds that list probably decides the label's visibility from a status field. It likely either leaves the label visible by default or reads a status value that is not really a refund. Either way, grouping orders end up showing 已退款. The fix belongs in that binding code, which I still need to look at, not in the fragment. The rule should be plain: show the label only for a refunded product and explicitly hide it otherwise. Hiding it in every non-refund branch also matters because RecyclerView reuses holders. If one branch only sets the label visible, a recycled row from a refunded order would leak the label into an in-progress one.

In GroupOrdersTest I add a case that launches from the advertisement screen, skips it, and then opens the group orders through openGroupOrders. That follows the real startup path instead of going straight to main. On tab 1 it waits for exactly one order. It then reads the nested rv_shop_list and confirms the first product is 新疆阿克苏冰糖心苹果, so the test is clearly looking at the right item. Finally it asserts that the refund view is not shown. I use isShown rather than only checking the view's own visibility, because isShown accounts for the parents as well, and what matters is whether the user can see the label.